Our response model classes map JSON keys to fields with an annotation named `c_2`, imported from `com.a.a.a`, whose key goes in an attribute called `a`. The name says nothing, so readers cannot tell how fields bind to the server's JSON, and new models are easy to get wrong. I want every receive model, starting with `RecommendList` and its nested `List`, to use Gson's standard field-naming annotation. Each field must keep exactly the same JSON key, so parsing of server responses does not change.

Every field in `RecommendList` carries an annotation of the form `@c_2(a = "key")`. That covers `next`, `recommend_count` and `list`, plus the fourteen fields of the nested `List` class, such as `pic_url`, `en_video_id` and `addtime`. Several of the Java names are camelCase and differ from the snake_case keys. What `c_2` does is unclear from its name, and whether the JSON parser honours it still needs a look. I want the mapping to be explicit and readable, so I am switching each annotation to Gson's `SerializedName` and copying the key strings verbatim.

One alternative is to rename the fields to match the keys. That would break every caller that uses `picUrl` or `recommendCount`, so I am not doing it. Another is a global underscore naming policy. That would probably work for most fields, but it makes the key depend on Gson's configuration rather than on the field itself. Explicit names also match how the rest of the models already declare keys. The nested class named `List` shadows `java.util.List`, so the outer field stays declared as `java.util.List<List>`. I also leave `Serializable` and the superclass untouched.

The same swap is needed across the other receive models, including `BuyerGoods`, `OrderInfo`, `CartModData`, `ModifyInfo`, `UserListResult` and `GoodsList`. No import of `com.a.a.a.c_2` should remain anywhere, and I need to confirm the Gson dependency is declared in the build. A test should parse sample JSON containing `recommend_count` and list items with `pic_url` and `en_goods_id`, then assert that the camelCase fields are filled in. It should also check that serializing produces the same snake_case keys.